After voice chat stops, a receive that was waiting for a speaker's lock can still decode with a decoder that is already closed, or create a new decoder for a session that has ended. Also, when capture is cut off mid-burst, leftover batched frames and encoder state carry over into the next burst. Stopping and restarting should leave no stale audio state behind.

Right now stop() clears session and, under each speaker's lock, closes sp.decoder, but it leaves the field pointing at the closed decoder. A receive that was blocked on that lock then gets in, sees a non-null decoder and calls decode on a closed object. If the decoder is null, receive only checks the API before calling createDecoder, so it can build a fresh decoder after stop. That decoder belongs to a speaker that has already been dropped from the map, so nothing ever closes it. My fix is to null sp.decoder inside the same synchronized block and have receive also return when session is null. I keep this under the per-speaker lock rather than adding a global lock, so that decoding stays concurrent across speakers.

In the capture loop, the !wantCapture branch sets selfTalking to false and closes the mic, but does not touch batch, batched or the encoder. Anything left in batch and batched survives, and the encoder keeps the state of the burst that was cut off. I want to drop those unsent frames. I reset the encoder only when selfTalking was set, and I clear the batch every time. A test should check that after stop and restart, receive neither touches a closed decoder nor creates a new one.